When a downloaded template zip fails to unzip, the leaflet creation screen still opens the work area on a half-extracted template. The broken zip stays on disk, so every later tap reuses it. A failed unzip should keep the user out of the work area and tell them, and the next tap should download the template again.

Today, in CreatLeafletActivity, the download callback calls ZipUtils.upZipFile inside a try block. The catch only prints the IOException, and postIntent() comes after the try/catch, so the work area opens whether or not extraction worked. The corrupt zip at the Models path is left in place. The skip-download check probably looks for that file, so the user is stuck with it.

I'll move postIntent() into the try, right after a successful unzip. In the catch I delete zipFile, dismiss the myprod progress dialog so the screen isn't left spinning, and show a short Toast ("模板解压失败"). Deleting only the zip, not the partial folder, is enough if existence of the zip drives the re-download, but that still needs a look. The work area side also gains null checks on readJsonObejct that show a message, and two of them close it, which covers templates already broken. A test should show a bad zip leads to no work-area intent, no zip file left on disk, and a fresh download on the next tap.